Calls to newBillEntity and cloneBill in the BC voucher formula class are still wrapped in explicit downcasts, such as (BC_Voucher) or (IntegrationRelation), even though those methods now appear to hand back the requested type directly. The casts are noise: they clutter already long methods, draw redundant-cast warnings, and hide the real type flow. The same pattern shows up in many other formula classes in the consolidation module. I want these leftover casts gone so the code reads cleanly and compiles without cast warnings, with no change in runtime behaviour.

Today the class builds several bill entities through the context. structBackgroundTaskRst creates a BC_ManualFIToCVBackTaskRst, structVoucherRst creates a BC_ManualFIToConsVoucherRst, the per-ledger loop creates a BC_Voucher for each consolidation voucher, the integration-relation helper creates an IntegrationRelation, and two places clone an existing BC_Voucher: one to build a reversal document and one to make a new consolidation voucher from an old one. In every case the result is cast explicitly to the concrete class before it is used.

Those casts are left over from when newBillEntity and cloneBill probably returned a general entity type. The same casts are being dropped from BCVoucher, UtilitiesFormula, AggregateDataConfirmFormula, InventoryIUEliminate, BC_CopySrcDimensionOrgFormula and InvestConsMethodFormula. That suggests the methods have become generic and return the type that is asked for. If so, the casts add nothing except warnings and visual clutter. I still want to confirm the exact signatures on EntityContextAction, or whatever declares them, before I rely on that.

The fix is simply to delete the cast at each call site and leave everything else alone. I could keep the casts and suppress the warnings, or add a small typed wrapper per bill class. Both would leave behind the same noise the generic signature was meant to remove. Changing the field and variable types is not needed either, because each target variable already has the concrete type.

There are a few cases to check. For newBillEntity, the Class argument fixes the return type, so BC_Voucher.class gives a BC_Voucher no matter whether it is called on this or on entityContext. Both receivers need to expose the generic form, so the entityContext variant needs a look too. cloneBill is subtler. In the reversal path the result goes into a freshly declared BC_Voucher. In the copy path it is assigned to newConsVoucher, which is declared earlier. If cloneBill infers its type from the source bill argument, both are fine. If instead it is a bare generic return inferred only from the assignment target, it would still compile, with no unchecked warning at the call site. The runtime check would then still sit at the assignment, where the compiler inserts the cast, rather than at the first use, ebc_voucherHead(). Either way the clone of a BC_Voucher should be a BC_Voucher, so behaviour is the same, but I should know which signature it is. The cast in IntegrationRelation sits right after a method opening that has odd blank lines; that spacing is harmless and I'll leave it.

Nothing else in this file needs to follow along. The setters, the ebc_voucherHead() calls, the reversal handling that clears DocumentNumber and sets IsReversalDocument to 1, and the amount negation all keep operating on the same objects. I should scan the rest of the class and the module for any remaining casts on these two methods, so the cleanup is consistent and doesn't stop halfway.

For verification, the main point is that the module compiles without new unchecked or redundant-cast warnings at these sites. Existing tests around manual FI-to-consolidation voucher generation, reversal and voucher copying should pass unchanged. A useful check is that a generated reversal voucher is still a BC_Voucher, with a null document number before save and the reversal flag set. Another is that the result entities from structVoucherRst and structBackgroundTaskRst still carry the company codes and fiscal years copied from their inputs.